Picking or taking a photo and cropping it in this activity misbehaves. When a gallery image is cropped, the crop is written back over the user's original picture, or fails because the content URI cannot be written to. The requested aspect ratio is accepted but never reaches the crop screen. Streams opened to decode the result are never closed. Some providers crash the path lookup because they lack a data column. A failure while starting the camera or gallery leaves the activity open with no result. Cropping should leave originals untouched, honour the aspect ratio, and always report back to the caller.

Today `startCrop` passes the source `uri` itself as `MediaStore.EXTRA_OUTPUT`, and the comment says so plainly: the crop writes back over the input. For the camera path that is our own file. For the gallery path, though, `onActivityResult` sets `imageUri = data.getData()`, which is someone else's content URI. Cropping into it either destroys the user's photo or fails outright. There is already an `imagePath` field in the activity, and the comment I am updating will describe it as a timestamped file we own. So the crop output should always go to `Uri.fromFile(new File(imagePath))`.

After starting the crop for a picked photo, `imageUri` must point at that output file. The later decode in the `requestCropData` branch then reads the cropped result and not the original. I am reassigning it right after `startCrop`, so the gallery URI is still used as the crop input. I need to check the `requestCropData` handler to confirm it decodes `imageUri`. I also need to confirm that `imagePath` is set before `startCrop` runs in both flows.

The aspect block checks for `aspectX` and `aspectY` but has an empty body, so the caller's ratio is silently dropped. I am forwarding both values as ints into the intent. The neighbouring `maxOutputY` check tests the same key twice, which looks odd. I am not changing its semantics here.

`decodeBitmap` hands the result of `openInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I am holding the stream in a local and closing it in a finally block. That close can throw `IOException`, which I log. The path lookup uses `getColumnIndexOrThrow` and ignores the return value of `moveToFirst`. A provider without a `DATA` column, or an empty cursor, throws, and the cursor is leaked. I am switching to `getColumnIndex`. I only read the value when the index is not -1 and `moveToFirst` succeeds, and I close the cursor in a finally block. In that case `imagePath` is left as it was, which is a reasonable fallback.

The catch-all around launching the camera or picker only prints the stack trace, so the caller waits on an activity that shows nothing. On any exception I now set `RESULT_CANCELED` and finish.

Tests should check several things. After picking and cropping a gallery image, the source content is unchanged and the bitmap comes from the `imagePath` file. `aspectX` and `aspectY` appear on the crop intent when supplied. A cursor missing the data column does not throw. A forced exception during launch yields `RESULT_CANCELED`. The decode stream is closed even when decoding returns null.